The rotation gesture reports the wrong pivot. Its center is the midpoint between the first finger's start point and its current point, and the second finger is ignored. The center should instead sit midway between the two fingers as they are now, so content rotates around the point the user is actually twisting about.

In RotationGestureDetector, the code computes the angle from both pointers' start and current positions. It then sets centerX and centerY to the average of firstStartX/firstStartY and firstColumnCurrent/firstRowCurrent, and a comment says outright that the second pointer is not used. With one finger far from the other, the pivot drifts along the first finger's path instead of staying between the two fingers. I'll average secondColumnCurrent with firstColumnCurrent, and secondRowCurrent with firstRowCurrent. I'll use current positions rather than start positions so the pivot follows the fingers while they move.

The angle computation and the AngleEventArgs raise stay as they are. Only the center values fed into them change. The gesture detector test for two-finger move and rotate needs its expected centers updated. With the first finger at 110 and then 120 and the second at 210 and then 220, the center becomes 160,100 and then 170,100, replacing 105 and 110. The test should pin down that the center comes out at the midpoint of the two fingers.